The station list adapter's view holder class is spelled "Hodler", and the local variable in getView repeats the typo. It is a small thing, but it reads as a mistake every time someone opens the file, and it makes searching for the usual holder pattern harder. This is part of a wider naming cleanup across the app. The wanted outcome is correct, conventional names in this adapter, with no change in how the list looks or behaves.

Right now StationAdapter.getView inflates contact_list_item when there is no convertView. It builds a private inner class called Hodler, caches tv_letter and contact, sets the letter's text size to 18 once, and stores the holder as the view's tag. On recycled rows it reads the holder back from the tag. It then shows the letter header on position 0 or wherever the first letter differs from the previous row's, and otherwise sets it to GONE. Nothing about that logic is wrong. Only the name is, in both the class and the local variable.

I'll rename the class to Holder and the variable to holder everywhere in getView. That includes the cast from getTag. Hodler is private and inner, so nothing outside this file can reference it, and the rename stays inside the file. I'm keeping the field names tv_letter and contact as they are. Changing them would widen the edit without much benefit, and the sibling renames elsewhere in this cleanup, such as protocol to bean in TickListAdapter, also leave the view holder's field names alone.

There's no behavioural edge case here, because the rename is purely lexical. I still need to check that no other spot in this file, such as getFirstLetter or the rest of the Holder body, mentions the old name. A compile covers that check. No new test is needed. The existing behaviour worth guarding is the header visibility rule: VISIBLE at position 0 and when the initial changes, GONE otherwise. That rule should still hold after the rename.